The reports screen sometimes shows a stale or empty period start and end in its summary. The date range for the vehicle is loaded in a background thread, and the summary does not pick it up once loading finishes. The report's period should always match the vehicle's logged data.

In LogEntries, both loading paths run on a background thread, read the vehicle's date range from the database and assign startDate and endDate. Nothing tells the reports screen afterwards. If ReportsFragment has already drawn its summary, reportPeriodStart and reportPeriodEnd keep whatever values existed before the range arrived. The fix is to call ReportsFragment.instance.updateSummary() right after the range is assigned, guarded by a null check because the fragment may not exist yet. I add this in both places the range is read. I probably need to check that updateSummary moves its view work onto the UI thread, since it is now called from a worker thread.

The test currently asserts the period start as soon as the page exists. That races with the background load, so I replace that first assertion with waitFor until reportPeriodStart reads dayOfMonth(2). The later assertions then run against the refreshed summary: end date dayOfMonth(4), total trips "3", and the bars.